The circular progress button used for downloads has a public API named after generic lifecycle states: showFailed, showFinished, showIdle, showStarted, resetWithAnimation, isStarted. Callers in the download UI have to translate those into what the user actually sees, which makes call sites hard to read and easy to get wrong. The method names should describe the visual result instead: a download icon, progress, downloaded, retry, deleted. The styleable attributes also need to come from the standard generated R class rather than the AppResources holder. Behaviour and appearance of the button must not change.

Right now CircularProgressButton exposes methods named after its internal ButtonState values. showFailed puts the button in FAILED, showFinished in FINISHED, showIdle and resetWithAnimation both end in IDLE, showStarted in STARTED, and isStarted checks for STARTED. On top of that, the constructor reads its attributes through AppResources.CircularProgressButton, while the rest of the app presumably uses R.styleable. The button is only ever used for downloads, so callers care about what the user sees and not about the state machine. Two methods that both land in IDLE, one of them animated, show how poorly the current names separate things.

I'm doing a pure rename and leaving ButtonState alone. showFailed becomes showRetry, showFinished becomes showDownloaded, showIdle becomes showDownloadIcon, showStarted becomes showProgress, resetWithAnimation becomes showDeleted, and isStarted becomes isProgressShown. I could rename the enum values too, but they are internal and saved through the view's saved-state handling, so keeping them limits the churn to the public surface. Method bodies stay as they are: each still calls cancelAnimation, sets the same state and invalidates as before.

The saved-state restore path calls the public methods, so it has to follow the rename. FINISHED now restores through showDownloaded, and the default branch goes through showDeleted. That keeps the current behaviour where any non-FINISHED, non-STARTED state restores with the reset animation. I'm not changing that even though it is arguable. For the import, switching to ch.sunrise.sunrisetv.R means the styleable indices used by typedArray.getColor(5, …), getColor(4, …) and getDrawable(3) have to match the attribute order that R.styleable.CircularProgressButton declares. That is worth checking against the attrs declaration.

Every caller of the old names across the project has to be updated. A search for showFailed, showFinished, showIdle, showStarted, resetWithAnimation and isStarted on this class should turn up all of them. A test should drive each new method and assert the resulting state through isProgressShown and the drawn drawable. It should also save and restore the instance state for FINISHED and IDLE and confirm the same visual outcome as before.